The list converters for the FFI boundary are hard to read and depend on Kotlin runtime helpers. Their size method carries an odd suffixed name, allocationSize_I7RO_PI. To total a list's size, it boxes each element's size into a temporary list before summing. The result should be plain Java with a clear allocationSize method that gives the same byte counts, so callers and readers aren't tripped up.

Today allocationSize_I7RO_PI(List<FileEntry>) builds an ArrayList presized through CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each per-entry size from FfiConverterTypeFileEntry in a kotlin.ULong. Then it sums with UStringsKt.sumOfULong and adds 4 for the element count. That is an allocation and a boxing per element just to add longs, plus three Kotlin imports. I'll keep a running long total, add 4, rename the method to allocationSize, and drop those imports.

ULong addition wraps in two's complement just as signed long addition does, so the bit pattern returned for any realistic total stays the same. The documented examples in the comment still hold: 10+20+5+4 gives 39, and an empty list gives 4. The Object overload that casts and delegates has to follow the rename. Because it is marked @Override, the converter interface and FfiConverterTypeFileEntry need the same rename. So do the sibling sequence converters (LoginKey, SyncItem, SetupStep, SetupIssue, SyncDevice), which carry the identical pattern. A test should check that allocationSize matches the number of bytes write actually emits, for an empty list and a multi-element one.